IdentifierCounts builds its counts map and prunes expired entries through helpers whose names say nothing, so nobody can tell what kind of map it is or how expired entries are removed. I want both written in plain, readable terms, so the class can be reviewed and maintained with confidence.

Today the counts field is built by calling acw.RemoteActionCompatParcelizer on the result of another acw.RemoteActionCompatParcelizer call. The nesting probably means a wrapper around a freshly created map, but the names do not show which map or which wrapper. removeExpired hands counts.entrySet() and a lambda cast to aei to ach.RemoteActionCompatParcelizer. The lambda returns it.getValue().isExpired(), which matches the doc comment: remove every entry whose value reports itself expired. I'll state the intent directly. The map becomes a synchronized wrapper around a LinkedHashMap, which makes thread handling and insertion order explicit. Removal becomes Kotlin's CollectionsKt.removeAll over the entry set, with the predicate typed as Function1. I keep the afp.read null check on each entry.

Tests should pin down three things. First, removeExpired drops exactly the expired entries and keeps the rest. Second, the remaining entries keep their insertion order. Third, getCounts returns the same live map. removeAll walks the entry set, and I haven't yet checked whether it does that under the map's lock. That, and how callers iterate getCounts() while other threads may be writing, still need a look.